The home screen no longer builds against the current versions of the classes it depends on. The application object, the security manager, the login helper, the analytics manager, the printer cache manager and the coach-mark builder have all changed their method names or constructor arguments. Some action-bar calls use single-letter method names whose meaning is unclear. I want the home screen to compile again and keep doing what it does today: the start-up token check, Firebase re-registration, job listeners, the print-from options, the coach-mark tour, the rate-us prompt and the file chooser. Nothing should change for users.

The home activity talks to many collaborators, and almost every failing line is a call whose target has a new signature. The application object now exposes the signed-in user through getCloudUser rather than getLoggedInUser. Listener registration is now addPrivateUpload and removePrivateJobProgressListener, where it used to be addUploadListener and removeUploadListener. The security manager's Firebase flag is now isFirebaseReRegister and setFirebaseReRegister. The other signed-in code, such as the new capabilities retriever, already reads the user through getCloudUser, so adopting it here keeps the user lookup consistent. I will update each call site in place and leave the surrounding logic alone: the print-options adapter, the shared-file printability check, the Firebase unregister-then-register sequence and updatePrintByXeroxVisibility.

The start-up check in onAppStart currently uses LoginHelper.isTokenValid, which is no longer available, so I will switch it to LoginHelper.isExpired. Before I settle this, I need to confirm what isExpired returns. The condition keeps its leading negation, and the branch logs "token is expired! ReAuthenticate" and calls reAuthenticate. Those two things only agree if the helper's result means what the negation assumes. This is the one change that could alter behaviour rather than just a name, so a test should pin it down: a cloud user with an expired token who has accepted the EULA and is past first run should be re-authenticated, and a user with a fresh token should not.

Two action-bar calls use unclear single-letter methods, k() and A(). From context, one takes away the bar's height from the available height and the other sets the title to R.string.app_name, so I will write them as getHeight and setTitle. The file chooser builds its dialog through PolicyAlertDialogBuilder. That builder probably produces the framework AlertDialog rather than the AppCompat one, so I will fully qualify android.app.AlertDialog for the builder variable and the created dialog instead of changing the imports. The RateUsHelper keeps using the AppCompat dialog, so both types remain in the project. The rate-us callbacks now report through AnalyticsManager.trackRating with AnalyticsManager.defaultValue, and the "Prompt" and "RatedApp" labels stay the same. PrinterCacheManager now takes the cache DB helper from AppContainer in place of the app context. I will pass that to the unlock call and leave its arguments unchanged.

The coach-mark tour has five nearly identical builder chains for print, scan, copy, unlock and printers. The builder's methods now have different names, and CoachMarkController.Style is now CoachMarkController.CaptureMode, still with a SURFACE value. I will map each old call to its counterpart one for one, keeping every argument in place. setDescription becomes setText, setTextColor becomes setAccentColor, setTotalCount becomes setWidth, setPosition becomes setGravity, setBackgroundColor becomes setColor and setTargetView becomes setAnchorView. setTitleSize becomes setPadding, setDismissible becomes setCancelable, setStyle becomes setListener, setDescriptionSize becomes setRadius and the old setListener becomes setHelper. Many of these new names do not describe the values they now receive, which is unclear. So I will keep the same argument order in all five chains and check the builder to confirm each pairing, rather than guess at a more readable mapping.

I am also importing CapabilitiesRetriever.CapabilitiesListener, as the navbar base class does. I still need to check whether anything in this file uses it, or whether the import will just be unused.

For tests, besides the token check, the coach-mark tour should still show its five steps in order and close when the shadow is tapped. Listener registration should still pair correctly with removal in onMAMDestroy, and the print-from list should still hide the documents choice for non-cloud users.